Debug logging calls across the profile screens and several shared base classes guard themselves with a bare numeric level, 3. A reader has to know or guess that 3 means "debug", and a few places carry a comment just to say so. That is easy to misread and easy to get wrong when someone copies a line and tweaks the number. Every such guard should name the debug level instead of the raw integer. Logging must behave exactly as it does today, with the same messages at the same level, but the intent should be obvious at each call site.

In this fragment, every debug trace follows the same pattern: `if (Log.isLoggable(3)) Log.d(loggerTag, ...)`. That covers the null image from the picker, the three `afterTextChanged` callbacks that build the user input and pass it to `presenter.onInput`, the photo edit click, `setInput`, `setPassword`, `setCanSave`, `startCamera` with its permission subscription, and `startGallery`. The guard is only there to skip building the message string when debug output is off. The `3` is a magic number. It is meant to be the debug level, but nothing at the call site says so.

The problem is readability and upkeep, not behaviour. The same pattern appears in `ProfilePagePhotoFragment`, `ProfilePagePersonalFragment`, `ActivitiesPageWeeksPresenter`, `BaseRecyclerAdapter`, `BasePageFragment`, `StartPlayerBlock` and `VideoStartAction`. Some of those carry a `// 3 = debug level` comment, which shows the number needed explaining. If someone copies one of these lines and changes the number, or pairs a `Log.d` with the wrong level, nothing flags it. A named constant makes the level and the method call visibly agree.

My fix is to replace the literal with `Log.DEBUG` at every guard and change nothing else. The message strings, the tags (`loggerTag`, `wrapper.loggerTag`, `holder.loggerTag`) and the control flow stay as they are. `isLoggable` takes a single argument here, so `Log` is probably the project's own logging facade rather than the platform class, whose version also takes a tag. I still need to confirm that this `Log` exposes a `DEBUG` constant and that it equals 3. If it does not, the change either fails to compile or quietly moves these messages to another level, which is the one real risk here. If the facade lacks the constant, I would add it there rather than import the platform `Log` under an alias.

I am not taking the bigger option of folding the guard into a helper, such as a lazy `logD { ... }`. That would touch many call sites' shape and mix a refactor into what should be a mechanical, obviously safe substitution. Lowering the level per call site is also out of scope. The existing `// 3 = debug level` comments become redundant. Since I am only touching the guard lines, I leave them alone now and note them for a later tidy-up. I won't claim they are gone.

The change has to cover every occurrence, not just this file. The other fragments, the presenter, the base adapter, the base page fragment and the two video helpers listed above all get the same treatment, and a project-wide search for `isLoggable(3)` should come back empty when I'm done. That search should also catch any other numeric levels passed to `isLoggable`, so I don't leave the convention half-applied. The `setPassword` trace must keep printing `<hidden>` rather than the value, so the substitution must not touch message text.

There is no behaviour to test beyond equivalence. The useful check is a small unit test on the logging facade asserting that `Log.DEBUG` equals 3, and that `isLoggable(Log.DEBUG)` answers the same as the old `isLoggable(3)` for each configured threshold. With that in place, a build plus a grep for leftover numeric arguments is enough to show that the debug output of these screens is unchanged.